The home screen's CMS layout cannot show a notification or notice block. When the CMS configuration includes that block type, the app has no registered widget for it, so the block cannot be rendered. We want the home page to display such notifications from CMS data, like the other home widgets (title bar, balance panel, shortcuts).

CmsWidgetInit registers every CMS widget with PaybyViewPool under a string key, along with its view class and its UiDate data class. Examples are "HomeTitleBar" for HomeTitleBarView and "HomeBalancePanel" for HomeBalanceView. The pool probably resolves CMS entries by that key, so a notify block coming from the server has nothing to map to. I'm adding a HomeNotifyView widget with its own UiDate and registering it next to the other home widgets, between the title bar and the balance panel. The other entries use string literals. For this one I'm using a TYPE constant on the view instead, so the key lives in one place. The nearby comment warns that changing a constant also changes the registered key, so TYPE has to match exactly what the CMS sends.

The view class, its UiDate and its layout are separate pieces and need to exist. A test should check that looking up the notify type in the pool gives back HomeNotifyView and its UiDate class. It should also check that the other registrations still resolve as before.